The time picker's layout manager is hard to read. A local called center_view sits right next to the field centerView, so the two are easy to confuse. The scale formula is also written in a roundabout form. I want the code cleaned up so it reads clearly, with the scaling, the choice of the largest child and the emission of the centre view behaving exactly as they do today.

The scaling loop runs over the children. For each one it clamps the distance from the horizontal centre to maxDistance, which is influenceFraction times half the width. It computes a scale as 1 plus (-1 times scaleAmount) times distance over maxDistance, applies that scale, and tracks the child with the largest scale in a local named center_view. After the loop, the subject emits only when that local differs from the centerView field and is non-null. Either way the field takes the local's value. The local and the field differ only by an underscore and case, which invites mistakes, so I'll rename the local largestView, since that is what it holds. The formula simplifies to 1.0F minus scaleAmount times distance over maxDistance. That is the same arithmetic, so the result matches.

I'm deliberately keeping the emit/else structure and the Float.MIN_VALUE start value as they are. This is a readability pass and behaviour should not move. The picker view alongside is also changing: its flowable becomes getSelectedValueChangeFlowable, and MainActivity's subscription updates to match. A test should check that child scales at known distances are unchanged, and that the subject emits once per change of largest child and never for a repeat.